When a payment is retried in the checkout contract screen, the progress indicator appears but the screen reacts only to the first wallet state it receives. Later wallet state updates are ignored, so the retry outcome may never appear. The screen should follow wallet state updates as they arrive.

Right now the retry path in CheckoutContractFragment calls showProgress on the viewHolder and attaches an anonymous Observer to getRepository().observeWalletState(). That observer calls removeObserver(this) on its first onChanged, then passes the value to onPaymentRetryResponse. A LiveData often hands a new observer its current value straight away. If that value is stale, or is an in-progress state, the observer unsubscribes before the real result arrives. The spinner then keeps spinning and the final state never reaches onPaymentRetryResponse.

I'll drop the self-removal and register a plain lambda against the fragment's lifecycle, so updates keep arriving until the fragment's lifecycle ends. The local walletState variable is then no longer needed. onPaymentRetryResponse probably needs a look to confirm it copes with being called several times, including with intermediate states. Each retry also registers another observer, so I should check whether repeated retries cause duplicate handling. A test should emit an initial state and then a later one, and assert that onPaymentRetryResponse receives the later one.